Two things go wrong in the calendar screens. Once every day of a plan is marked done, the Start button asks the exercise screen for a day past the last one instead of the last day. And after a reset, the cleared buttons can show the wrong numbers unless the stored rows happen to come back in day order. Each cleared button should show its own day again, and Start should never open a day beyond the end.

When onCreate finishes, dayNumber is one past the number of matching rows, and the Start handler passes it as the "days" extra unchanged. When all days are marked, that points one past the final day. I'll clamp it with Math.min at 30, which I take to be the plan length. The alternative is to stop the counter from ever going past the end, but dayNumber is also used as a counter elsewhere, so clamping at the one place it leaves the screen is the smaller change. The same Start handler exists in Calender6, 8, 9, 11 and 14, and probably in the other calendar screens too, so each one gets the same clamp.

In the reset dialog, dayNumber restarts at 1 and serves as the label, so the k-th matching row the cursor reads gets the text k. With gaps, duplicates or rows out of day order, buttons end up with labels that aren't their day. Column 0 already holds the row's day, so the label should come from res.getString(0). The comments should now describe dayNumber as a count, not a label. Tests should cover two cases: reset with rows stored out of day order and check that each label matches its button, and press Start with every day marked and expect day 30.